Rows in the vehicle list, and in most other lists in the app, only react to a long press. A normal tap does nothing, so users think the lists are broken. A tap should do what the long press does now, such as switching the controlled vehicle in edit mode or opening details.

In VehicleListActivity, the ItemClickListener passed to adapter.setItemListener has an empty onItemClick. All the real handling sits in onItemLongClick: switching the controlled vehicle in edit mode based on vehicle.getStatus(), and otherwise showing details or a prompt depending on the audit state. So an ordinary tap is ignored. The same pattern appears in many other screens, including SelectDateDialog, GroupVehicleActivity, SafetyActivity, OnlineActivity, FlowActivity, SafetyVideoPlayerActivity, SelectActivity, MallOrderFragment, FlowPackageActivity and OrderFragment.

I could make the adapter route taps to onItemLongClick, but that would keep the callback names misleading. Instead I'll move each body into onItemClick and leave onItemLongClick empty. I keep the final parameters, since the inner code uses them, and update the comment to say "tap". I still need to check how the base adapter dispatches clicks so that onItemClick really fires on a tap. A test should confirm that tapping an item in edit mode switches the vehicle and a long press now does nothing.